In the filter dialog, changing Calling Status quickly can leave the Calling Sub Status list showing options for an earlier status. This happens when an older sub-status fetch finishes after a newer one. The sub-status list should always match the calling status currently selected.

Today, each selection in spCallingStatus of a status with an integer id launches a coroutine that calls getCallingSubStatus with the chosen statusId. It then writes the response into callingSubStatusOptions and the sub-status spinner. Nothing ties a response to the selection that asked for it. If a user picks one status and then another, two requests are in flight. Whichever returns last wins, which may be the stale one. The spinner then offers sub-statuses that do not belong to the visible status. That can probably break the later resolution of the chosen sub-status too.

I'll keep a local counter next to the listener and bump it for each fetch. After the await, a response is dropped unless its counter value is still the latest. I prefer this to cancelling a stored Job, because it is small and sits where the listener is built. The same race exists in the other list activities, and the other list screens get the same guard. A test should fire two selections, resolve them out of order, and check that only the later status's options fill the spinner.